The preconception calendar works out its paging limits, six months before and after the current date, from the wrong day. The day of the month is filled with the current month number instead of today's day. The limits should follow the real current date so paging stops where it should.

Right now `dateSixMonthAfter` and `dateSixMonthbefore` are built from a string of the form year-month-day. The third part of that string uses `monthDateView.mCurrMonth` a second time, where it should use the day. That string goes to `DateUtils.monthToMonths` with 6 or -6, and the result is parsed with "yyyy-MM-dd" by `DateUtils.dateToLong`. So the bounds land on the wrong day in the target month. In March, for example, the day would be 3 no matter what today is. The fix is to use `monthDateView.mCurrDay` as the day part, since it sits next to `mCurrYear` and `mCurrMonth`. I still need to confirm that `getCurrentDate()` fills it in before this point.

Month and day are not zero-padded. That was true before too, so the "yyyy-MM-dd" parse probably accepts single digits, but I should check that. I also need to look at how `monthToMonths` handles month-end days, such as the 31st moved into a shorter month. Nothing else needs to change. A test should fix a current date such as 2020-01-20 and check that the bounds come out as 2020-07-20 and 2019-07-20.